When printing a split image, the number of strips printed does not match the split the user picked on the sticker panel. The print job should cut the exported bitmap into exactly the number of pieces shown in the panel's split overlay, so the printed strips match the preview.

The print runnable exports the panel bitmap and cuts it into (maxIndex + 1) side-by-side strips of width ceil(width / (maxIndex + 1)). Right now maxIndex comes from imageHomeActivity.splitConfig.maxIndex. That name suggests the largest split allowed, not the split the user actually chose. So the loop probably always prints the maximum number of strips, whatever the selection. The current choice seems to live on the split overlay callback, imageHomeActivity.multiCallback, in its index field. Reading that value makes the print follow the preview. I keep the strip-width math and the inclusive loop bound as they are, since they already treat the index as zero-based.

Other work remains. multiCallback has to be reachable from the runnable, and index must be kept up to date as the user changes the split. Those parts probably sit in the activity and callback code and still need a look. I should check that index is never negative, because a value of -1 would make the divisor zero. A test should select, say, a three-way split and check that exactly three strips of the expected ceiling width are written. It should also check that index 0 prints the whole image as one strip.